When an owner changes the note on an existing cancellation request or adjusted receipt, the form should be prefilled with the owner's own earlier note, not support's reply. These flows also need end-to-end tests, and the order tests should stay tidy as coverage grows.

The send screens for cancellations and receipt adjustments prefill their note field from getNote(). The new tests show that support's reply is stored as "Note" and the owner's text as "OwnerNote". So when support rejects a request, the owner who taps change note or repeat is probably shown the wrong text. Reading getOwnerNote() instead fixes that. The tests pin it down by asserting that the field reads back exactly what the owner sent, both for a cancellation request and for an adjusted receipt.

While adding those tests on top of OrdersTestBase, I am also cleaning up this live-orders test. LiveOrdersTest already extends OrdersTestBase, so qualifying find with the class name is redundant, and the inherited call reads like the other helpers. assertNotNull and JSONArray are no longer used anywhere in this file, so those imports go. The behaviour this test checks stays the same: the detail web page still loads the order URL.